The vehicle detail screen's picture-upload flow checks the image picker's result by a hard-coded result code 1004 and a literal extra key "extra_result_items". If the picker library changes either value, the screen silently stops handling picked images. Tie both to the picker's own published values.

In VehicleXiangQingActivity, onActivityResult only acts when resultCode equals 1004 and data is non-null. It then reads the picked list with getSerializableExtra("extra_result_items"), takes the first item's path, and uses requestCode to look up the target. Both the number and the key repeat values that belong to the picker library. They match today only by agreement, so a library update could break this without any compile error. The same pattern appears in the other add/modify vehicle and driver screens, and I'm updating all of them together so no screen is left with the old magic values.

The smallest fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This is better than a local constant, which would still duplicate the library's values. Behaviour should stay identical as long as those constants hold the current values, which is worth confirming in the library source. I'm not touching the existing assumptions here: images.get(0) assumes a non-empty list, and unknown request codes are still dropped. A test should pick an image and check that its path reaches the mapped ImagePickItem.